Stylus and eraser are reported the wrong way round. A touch from the pen tip is classed as the eraser, and a touch from the eraser end is classed as the pen. On Android 4.x this comes from the tool type, and on other releases from the meta state. Because of this, code that routes touches by tool sends pen strokes to the eraser handling and eraser strokes to the pen handling. I want `isPenTool()` to be true for a stylus and `isEraserTool()` to be true for an eraser, on every release.

`MotionToolState` decides the tool from a single `metaState` number. On "4." releases that number comes from the tool type: finger gives 0, stylus gives 512 and eraser gives 1024. Today `isPenTool()` checks for 1024 and `isEraserTool()` checks for 512 or 2560. So the two checks are swapped against that mapping, and a stylus reads as an eraser. The existing test in `MotionToolStateTest` agrees with the swap, so it passes without catching the bug. The finger check and the secondary-button handling look fine, and I am not touching them.

The smallest fix is to swap the constants inside the two predicates. Pen becomes 512, and eraser becomes 1024 or 2560. I could instead change the tool-type-to-meta mapping so that stylus gives 1024. That would break the older-release path, which reads these same meta values straight from the event. Only the predicates are wrong; the numbers they receive are correct. I keep 2560 as "eraser plus secondary press", as the comment says. That value is 512 plus 2048, so I need to confirm that on 4.x a stylus with `BUTTON_SECONDARY` still comes out as pen plus secondary and not eraser. This probably depends on how the state combines the button bit.

The tests need updating. In `MotionToolStateTest`, meta 512 and 1024 swap their expected slots. On 4.1.2, a stylus with the side button should give pen plus secondary, and an eraser should give eraser only. I also want an example check that a stylus reports `isPenTool()`. I want a controller-level test that feeds stylus-with-button, stylus, eraser and finger events through the touch listener, and asserts that each reaches its own tool's callback.